In SipService, setting up the media session and restoring the saved audio settings can run at the same time from different threads. When they overlap during call setup or teardown, the audio state and media session can end up inconsistent. These two paths should never interleave.

lollipopMediaSessionCompat builds a ComponentName for MediaButtonIntentReceiver, sets up mSession and ends by calling mSession.setActive(true). restoreAudioSetting checks isChanged and, if it is set, gets the AudioManager and puts back the old speakerphone state from isOldSpeakerPhoneOn. Both touch shared service fields with no guard. If one call arrives from a SIP callback thread while the other runs on the main thread, they can interleave. For example, isChanged might be read while the session is half set up, or the speakerphone might be restored in the middle of activation.

The smallest fix is to make both methods synchronized on the service instance, so they exclude each other and each excludes itself. A dedicated lock object would also work, but it adds a new field for no real gain. I still need to check whether the code that saves audio settings and sets isChanged should take the same monitor. I also need to confirm that neither method blocks or calls back into code waiting on this lock, which could deadlock. A test should run both methods at the same time and check that the final audio state and session state come out consistent.